The table reservation list view model still skips loading its navigation destination, because that read sits behind a NAV-PENDING comment until the destination class is ready. Now that the destination lives in app.navigation, the constructor should load it again, like the other screens' view models.

Today the constructor of TableReservationViewModel checks its arguments, stores tableRepository and authSession, and reads "dayFilter" from the SavedStateHandle. The read of TableReservationListDestination.INSTANCE is commented out with a NAV-PENDING note. It stayed parked because the destination class was waiting in pending/app/navigation. The note says the read exists only to load that class. The same parked read appears across the other view models, and each one is being turned back on together with this one.

I restore the read as a plain local assignment and import the class from app.navigation. The local stays unused, and that is intended, since its only job is to load the class. I leave the "dayFilter" handling and the one-time currentUserId read exactly as they are. I considered a reflective load instead, but it would hide the dependency, and the direct read matches its siblings. A test should build the view model from a SavedStateHandle with and without "dayFilter". It should check that construction succeeds and that dayFilter keeps whatever string was passed, or null when none was.